Several public methods on CustomView have misspelled or unclear names: setPaddinx, registerUiCallbak, and two overloads both called determineHighlite that do different things. This makes callers such as the pager adapter and the tests hard to read and easy to get wrong. The methods should get correctly spelled names that describe what each one does.

In instantiateItem the adapter builds each CustomView and calls setPaddinx(this.padding) and registerUiCallbak(this.callback). Both names are typos. Inside CustomView it is worse. One overload, determineHighlite(Point), returns the saved HighlightEntry under a touch point. The other, determineHighlite(), returns whether the current selection overlaps an existing highlight. Sharing one misspelled name hides how different they are. I'll rename them to findHighlightAt(Point) and selectionHasHighlight(), and rename the other two to setPagePadding and registerUiCallback.

The bodies stay as they are, so behaviour does not change. What has to change is every call site: the adapter here, the touch handling in CustomView, the comment there that refers to the point-based check, and the assertions in ReaderRulesTest. Any other callers in the project still need a search, because an old name left behind will no longer compile. No new test is needed. The existing rule tests, which assert that a clean selection reports no highlight and that an overlapping selection reports one, should pass unchanged under the new names.